Four widget classes (BoxWidget, FrameWidget, BoxLayout, LinearLayout) each carry the same copy of the node-identity methods: no scope, registry or locator, and the widget itself as base node, view, binding and clone. Keeping these copies in sync is error-prone. The behaviour should be defined once and shared.

Today FrameWidget defines getScope, getBaseNode, getRegistry, getTargetView, getTargetBinding, getLocator and clone. BoxWidget overrides all of them again with identical results, and BoxLayout and LinearLayout repeat the block too, each importing ChildNodeHandle and NodeHandle just for it. FrameWidget and BoxLayout both extend ActionHandler, and LinearLayout probably reaches it through Box. So ActionHandler is the common place to hold one copy, with FrameWidget's delegating form: getRegistry and getLocator return getScope(), and the view, binding and clone return getBaseNode(). ActionHandler then also needs the NodeHandle import. Moving the copy only into FrameWidget would not cover BoxLayout or LinearLayout.

One subtlety: the layout copies return null directly. With the shared version, a subclass that overrides getScope also changes getRegistry and getLocator. I need to check that Box and any other ActionHandler subclass define none of these methods with different results, and that ActionHandler's type chain really is a BaseNode2. A test should confirm, for each of the four classes, that getScope, getRegistry and getLocator return null and that getBaseNode, getTargetView, getTargetBinding and clone return the same instance.